Creating or updating a collection rule without any collection configs fails today. On add, a request whose config list is null throws a NullPointerException once the rule has been inserted. On update, the old configs are deleted first, then the null list throws, and the whole update rolls back. A rule with no configs should be accepted: it saves, holds no configs, and later steps that run rules should cope with a rule that produces no results.

Both the add path and the update path in SerCollectionRuleServiceImpl read serCollectionRuleReqBO.getCollectionConfigList() and loop over it directly. On add, that loop runs after the rule row is inserted and num equals 1. On update, it runs after serCollectionConfigService.deleteSerCollectionConfig has removed the existing configs. With a null list, the for-each throws a NullPointerException in both places. The comment on the update path already notes that the transaction then rolls the delete back, so the caller gets an error rather than a rule without configs. I want a missing list to mean "no configs". The smallest fix is to treat null as an empty ArrayList at both points. I could add a separate null check that skips the loop, but defaulting the list keeps the existing loop unchanged. On update, this means the delete stands and the rule is left with no configs. That matches what an empty list already does, and I'll correct the comment to say so.

Downstream, SerStartCollectionServiceImpl probably gets a null result list when a rule has no configs, so it needs a guard that returns an empty list before it builds rule-result relations. Tests should cover these cases: adding a rule with a null list succeeds and stores no configs; updating with a null list removes the old configs and does not throw; and starting collection on such a rule returns an empty result.